Wrappers that re-invoke composables compute their changed-flags argument through several inconsistent helpers: state.ValueWrappers.forceFlags, runtime.ValueWrappers.updateFlags and updateChangedFlags, and a cryptic S.b_2.u. All call sites should go through one shared runtime helper, so flag handling is uniform and easy to find.

In LayoutContentLambda, the Entry branch calls UiHelpers.selectableItem with flags from state.ValueWrappers.forceFlags(1). The comment there says only bit 0 is passed because the constructor's changedFlags are not kept. Elsewhere the same job goes through runtime.ValueWrappers.updateFlags, updateChangedFlags, or S.b_2.u. The state-wrapper helper, stateOf, lives in a similar place. The need is not a bug in one spot. Too many entry points do one thing, and a reader cannot tell whether forceFlags and updateFlags really behave the same.

I am routing every site through RuntimeSupport.updateChangedFlags, and stateOf through RuntimeSupport.mutableStateOf. That means swapping imports in each wrapper file, which also removes the state.ValueWrappers import here. The argument stays a literal 1, so the comment still holds. The other files, and the ones I still need to check, get the same treatment. Before that, I have to confirm RuntimeSupport.updateChangedFlags gives the same result forceFlags did. A test should check that selectableItem receives the same flags value for the input 1 before and after the swap.